The quick-order lambda classes call the alert and toast helpers through `LoginActivityMessages`. That ties quick-order code to the login screen just to show a message. Callers should reach these general messaging helpers without going through a login-specific holder, and on-screen behaviour should stay the same.

Today `QuickOrderInteractorLambda12` shows `R.string.Error9` in three else-branches by calling `LoginActivityMessages.showAlertFromActivity(R.string.Error9, activity)`. Its sibling `QuickOrderInteractorLambda14` calls `LoginActivityMessages.showToast` after pulling an order from the stack. These helpers have nothing to do with login. Grouping them under a login-named object couples unrelated screens to it and makes the dependency misleading. I want them as top-level functions in `com.fenmeria.activity`, imported directly as `showAlertFromActivity` and `showToast`. Call sites then keep the same arguments and only lose the qualifier.

Merely re-exporting through `LoginActivityMessages` would keep the misleading dependency, so I move the functions instead. Every caller across the project needs its import swapped and its qualifier dropped. That includes files beyond these two, which I still have to check, and the old import has to go so nothing resolves stale. A test should confirm that the else-branches still raise the `Error9` alert and that the stack toast still shows `ordergetfromStack`.